The BLE response parser in app.ble2 still builds against the old callback API. It imports ParseCallback from the `callbacks` package and reports each parsed packet through `onParsed`. The rest of the BLE layer now uses the ParseCallback in the `callback` package, whose delivery method is `onResult`, so this class no longer fits its callers. It needs to hand every parsed response, including battery status, to the current ParseCallback, so that the module compiles and parsed results reach their handlers as before.

ResponseParser implements DataCallback. For each response type it builds a packet inside a try block that catches exceptions and prints the stack trace. Then, if a callback is present, it calls `callback.onParsed(...)` with that packet and returns. The battery case passes `battStatus` in the same way. The import still names `callbacks.ParseCallback`. Its neighbours, ParsedResultHandler and ResponseHandler2, are moving to `callback.ParseCallback`, and ParsedResultHandler now overrides `onResult(BasePacket)`. This parser would then call a method the interface no longer declares, which probably breaks the build.

The fix is narrow. I switch the import to the `callback` package and rename each of the eight `onParsed` calls to `onResult`. I leave the packet handling alone: the null check on the callback, the early returns, and the fact that a packet can reach the callback after a caught parse exception. I could add a shim that keeps `onParsed` alive, but that would keep two names for one event. The other handlers are dropping the old name entirely, so one consistent method is better.

Other ParseCallback implementers and callers may still use `onParsed` or the old package. I still need to search the project for those. A test should feed a raw response for each handled type, battery status included, into the parser with a recording ParseCallback. It should check that `onResult` fires exactly once with the expected packet, and that a null callback causes no error.